The type used for alignment values is called `Icon2`, which misleads readers. `ContentPainterElement` and other image and layout code treat it as an alignment, and the badge and paint defaults come from `ChapterTable`. Give the type a name that says it holds alignment, in every place that uses it.

`ContentPainterElement` keeps an `alignment` field next to `contentScale`, `alpha` and `filterQuality`, and its constructor takes that value as an `Icon2`. The same type appears in many other places. `BoxConstraintsScope` and `ExecutionFilter` take it in `applyWith`. Constants named `ITEM_ALIGNMENT` and `startAlignment` hold it. `HeaderArtistValueSettings` passes `Icon2.DEFAULT` into a `TextBackground`. So the value is an alignment, and calling it `Icon2` hides that. This is a naming problem only. The meaning and behaviour are fine.

I will rename the type to `AlignmentSpec` and update every reference together, or the build breaks. That includes field types, constructor and method parameters, local variables, casts such as the one in `MultiSlotComposable`, and the static `DEFAULT`. Some parameter names such as `icon2` and `icon` probably stay for now to keep the change small. I leave the `ChapterTable` constants as they are. Nothing changes at runtime, so a clean compile is the main check. Existing rendering tests should still pass unchanged.